The session bookmark test in SessionDetailTest only covers a session on the schedule's first day, "Design systems that scale". It opens it straight from the schedule's default view. That leaves a gap. Nothing checks that bookmarking a session on a later day works end to end. The bookmark should stick when the event loads again, show as selected in the schedule row, and show up in the home timeline. The test should use a session on the second day, "Workshop: Prototyping in a day", and reach it through the day tabs the way a user would.

Today the bookmark test in SessionDetailTest looks up "Design systems that scale" directly in the schedule fragment's root view. That only works because this is probably a session on the default, first-day page. To test a second-day session, I have to pick the second day first. I'll tap the second tab, then look inside that day's page rather than the whole schedule view. The schedule uses a ViewPager (emb_view_pager) backed by ScheduleDaysPagerAdapter. So a small helper, secondDay, can click tab index 1 and return the view of the adapter's item 1. I'd rather do that than search the whole schedule view. Neighbouring pages may stay attached, and scoping the search to one page makes it clear which day the row came from.

ScheduleTest already has a dayTabs helper. It finds the strip inside emb_tabs and waits until it has the expected number of children. Rather than copy it, I'll move it into ScheduleTestCase as a protected static method and drop the private copy from ScheduleTest. That way both test classes share it. I pass a count of 2 so the helper waits until two day tabs exist before clicking the second, which avoids a race while the tabs are still loading. I'm assuming the test event has at least two days; the wait would stall otherwise, so the fixture probably needs a check. Calling getItem(1) on the adapter depends on how that adapter builds fragments. It probably returns the cached page fragment, but that needs a look. If it creates a fresh fragment each time, getView() would be null.

The test keeps its existing flow with the new title. It opens the session, taps "Bookmark", and expects "Remove bookmark". Then it reloads the schedule, finds the row on the second day, and asserts the row's bookmark ImageView is selected. Finally it checks the home timeline lists the session. I'll update the comment to say tomorrow's sessions are among the timeline's newest rows.